On the payment voucher screen, if the system destroys and recreates the screen while the user is taking a photo, the returned picture is lost. It is not shown and not uploaded. The photo should survive the recreation so it appears and is sent with the voucher.

Today onCreate builds fresh picBean, picUris and picUrls. The fields that tie a camera result to a slot, cameraFile and currentKey, are only set when the user picks a source. When the system kills the activity while the camera app is open and then recreates it, both fields come back null. onActivityResult for the camera request then has nowhere to read the photo from and no key to store it under. The fix is to put cameraFile's path and currentKey into the Bundle in onSaveInstanceState, and to restore them in onCreate when savedInstanceState is not null. I save the path as a string because File itself is not written to the Bundle. Guarding with a null check covers the case where no camera was launched. I would rather do this than rebuild the file from the output Uri, because the result intent can be null.

A test should build the screen and choose the camera for the image slot. It should write a JPEG to the output path, recreate the activity, then deliver result code 1002 with RESULT_OK and null data. It should check that the image container now holds two children, and that confirming uploads exactly one picture with the success toast.